The remove confirmation panel is called `RevisionOptionsPanel2`, a name that says nothing about what it does. It only confirms a remove: unversion and delete, or unversion only, plus a force option. Anyone reading `RemoveAction`, `RemoveCommand` or the summary provider cannot tell what it is. It needs a name that matches its purpose.

Today `RemoveAction` builds this panel in two places. `processWithProperty` passes a count of 0 and true. `processWithChange` passes the selection size and false. `ItemSummaryProvider.get2` also builds it from the target count and the directory-only flag, and `RemoveCommand.configure` casts the result of `EdtCheck.callOnEdt` back to the panel type. The class's own comment describes a remove confirmation, with two exclusive choices and a force check box below them. Yet its name suggests revision options and carries an unclear "2" suffix.

I'm renaming the class and its constructor to `RemoveOptionsPanel` and moving it to a matching file. A wrapper or a type alias would leave the misleading name in place, so I'm not doing that. Every constructor call and the cast in `RemoveCommand` have to change at the same time, or the build breaks. Behaviour should stay identical, because the arguments and the dialog flow stay the same. Compiling and running the existing remove-dialog paths is enough of a check. I still need to search for any other references, such as resource keys or reflection.